The button content lambdas, starting with ButtonRetryContent, type their receiver as OutlinedButtonScope. The button composables pass a RowScope, so the cast in the generic invoke fails at runtime. The label lambdas should accept the RowScope they actually receive, so that the buttons render without a cast error.

Today ButtonRetryContent's bridge invoke(Object, Object, Object) casts its first argument to OutlinedButtonScope and then calls a typed invoke whose receiver parameter has that type. The content slot of a Compose Button hands the lambda a RowScope, so that cast is probably the wrong type and throws ClassCastException before anything is composed. The null check on the receiver, with the name "$this$Button", stays as it is. The parameter name outlinedButtonScope is misleading now, but only its type matters, so I keep the name. I import androidx.compose.foundation.layout.RowScope and change both the cast and the parameter type.

I don't add a wrapper that converts RowScope into OutlinedButtonScope. The lambda never uses anything specific to a button scope, so the narrower type only gets in the way. The same mismatch appears in the other button and top-bar action lambdas, such as CancelButtonLambda, ConfirmButtonLabel, UpdateAllButtonLambda and TaskTopBarActions, and they need the same fix. I should still check whether anything else references OutlinedButtonScope. A test should call the three-argument invoke with a RowScope instance and confirm it returns without a cast error.